Serializing Trail fails with a ClassCastException whenever the encoder passed in is a CompositeEncoder that does not extend AbstractEncoder. Examples are custom encoders and formats that implement the interface directly. Trail's write routine should work with any CompositeEncoder, the same as the other DTOs in the module. The field order and the conditional omission of null optional fields must stay as they are.

Right now write$Self$mobile_base_release in Trail writes previousStatus and remarks through the CompositeEncoder directly, each guarded by shouldEncodeElementDefault or a non-null check. For the required fields it first casts output to AbstractEncoder, then calls encodeStringElement for updatedStatus (index 1) and createdAt (index 4) and encodeLongElement for createdBy (index 3). Those element methods are already declared on CompositeEncoder, so the cast adds nothing. It only turns an unusual encoder into a ClassCastException. The doc comment even states this assumption. The fix is to call these methods on output, drop the AbstractEncoder import, and trim the comment to say that the required fields are always written.

I could add an instanceof check with a fallback, but that is extra logic for no gain, since the interface call dispatches correctly for AbstractEncoder subclasses as well. The same cast appears in EntryDto, OrderTrailResponseDto, OverviewGraphResponse, TemplateField2, AttachmentResponseDto and CustomField, and I'm changing them in the same way so the module stays consistent. A test should serialize a Trail through a minimal CompositeEncoder that does not extend AbstractEncoder and check two things: indices 1, 3 and 4 arrive with the right values, and the null optional fields are skipped unless defaults are requested.